The callbacks for message-send acknowledgements and read receipts have parameters that no longer fit the data they carry. The send ack should report the sender's local message id, the server's String message id and time, the session, and a send status (sent, failed or error). The read callback's third value should identify the user who read the messages, not a read type. Without this, UI subclasses get the wrong meaning for those values.

The abstract ISessionChatMsgStatusCallback forwards ISessionChat events to UI variants. onSendMessageAck currently takes (index, session_id, long msg_id, clientmsgid, int create_time) and hands them unchanged to onSendMessageAckUI. operMessageReaded passes an int readtype, which the comments describe as 1 for a manual read and 2 for burn-after-reading. The interface is changing. The ack becomes (local_id, String msg_id, long msg_time, session_id, send_stat), where send_stat is 2 for sent, 4 for failed and 8 for error, and msg_id is now a String like the operMessage* ids. The read callback's int becomes read_user_id. Since this class implements the interface, its overrides and abstract UI methods have to follow it, or the class will not compile.

I keep the straight pass-through rather than translating values here. The class only relays events, and the UI methods should use the interface's names and order, so subclasses see the same contract. Every concrete subclass implementing onSendMessageAckUI or operateMessageReadUI will break and needs updating. That includes any code that used the old long msg_id or treated the third argument as a read type, and those callers still need a look. A test should check that each argument reaches the UI method in order, especially that msg_id and session_id are not swapped.